The server-backed screen tests open wallet, order and cashier screens with hand-built intents, so they never check that the Me tab actually reaches those screens or what extras it passes. The tests should instead reach each screen the way a user does, starting from the home screen, so broken navigation or missing extras fail the tests.

In ServerTestBase, start builds any activity straight from an intent the test writes itself. That is why the wallet and order tests invent their own extras, for example building a PayActivity with a chosen indent_id and money. A wiring bug in the Me tab would go unnoticed. I want the shared base to offer a home() that opens HomePageActivity the way SplashActivity does. I also want a helper that clicks R.id.me, then clicks a given row in that tab's fragment and returns the next intent. Each test then starts the screen it needs from that intent.

HomeFeedJobsTest has its own private home() that logs in first, so it becomes an override that calls the base version. Reaching the Me fragment as index 4 of the fragment list is brittle. Probably it is fine for now, but it needs a look if the tab order changes. The pay flow also changes. The recharge dialog's OK has to use startActivityForResult with code 114 so the balance refreshes. A test should show that a short balance, once recharged to 300.5元, then pays order 5001.